Opening a file that sits under another app's Android/data folder is decided by whether click-stat tracking is on. That has nothing to do with how such files can be opened. The special open path should depend on whether document mode is active, so the behaviour follows the file-access setting and not an analytics toggle.

Right now onFileSelected checks ClickStatTracker.isEnabled(). If that is true and dataSource contains "Android/data" but not our own package name, it hands the file to FileShareUtils.openFile and takes one recover count off through SimplifyUtil.substractRecoverNum(1). So whether another app's private files go through the share-based opener depends on a stats flag. The thing that should decide it is whether we are running in document mode, which DocumentFileHelper.isDocumentMode() reports. I'm swapping the condition to that call, replacing the ClickStatTracker import with DocumentFileHelper, and updating the comment to say "document mode".

The path checks stay exactly the same. dataSource still has to be non-null, because contains is called on it directly. Our own package's Android/data files still skip this branch. The recover-count decrement stays tied to this open. I still need to confirm that nothing else in this class used ClickStatTracker before I drop the import. A test should pin down three things. With document mode on and a foreign Android/data path, FileShareUtils.openFile is called. With document mode off, the normal branching is used even if click tracking is enabled. A path inside our own package never takes the special branch.